The start command's interactive driver can only click a view by its text, type into a field, press a key, go back, restart, open a link or wait. The player's gestures can't be tried from it: seeking by dragging along the seek bar, or tapping the picture to bring back hidden controls. I want to tap a view that shows some text at a chosen point, or drag across it from one point to another. Points are given as fractions of the view's width and height, so I can try these gestures by hand the same way the tests do.

Today AppDriver reads a line, splits it into a command and its argument, and switches over show, click, type, key, back, restart, open, wait and quit. Anything else falls to the default branch, which prints the command list. Nothing in it sends a touch, so gestures that only respond to a real finger can't be exercised. Screen is gaining a touch method that finds the view showing a text, waits for it to be laid out, and dispatches a tap or a stepped drag through the activity's window. The player tests already use it. The driver only needs to parse input and call it.

I'll add "tap TEXT X Y" and "drag TEXT X Y X2 Y2" sharing one helper that takes the count of trailing numbers, 2 or 4. The text can contain spaces (the seek bar's label, for instance, is " / 3:08"), so I take the last count words as floats and join the rest back with single spaces. Parsing from the front would break on multi-word text. If there are too few words, the array index throws. A non-number throws NumberFormatException. Catching RuntimeException covers both, and it prints a hint about giving the text and the fractions instead of killing the loop. When Screen.touch returns false, I print that nothing shows the text, as the other commands report a miss.

The class comment and the default branch's usage line both need the new commands listed. The behaviour of touch itself is pinned by the player tests: a drag on the seek bar to its middle seeks about halfway, and a tap on the video shows Pause again.